When the input template cannot be copied into tmp/, the checker keeps going and may check a stale tmp.rtf left over from an earlier run. It can then report a result for the wrong document. A failed copy should leave no old file behind, so the run writes no result.

Today copyFiles writes mInTemplateFile into mTmpRTFFile in 256-byte chunks. An existing target is overwritten. If the copy throws a FileNotFoundException or IOException, the method only prints the stack trace to the log writer. The caller then moves on and runs the checker on whatever sits at the target path. If an earlier run left a tmp.rtf there, the checker reads that old document and writes a result that looks valid. I could make the caller stop early or return a status from copyFiles. The smaller fix is to delete `out` in both catch blocks. With no target file, the check fails on its own and writes no result. This also removes a half-written file when an IOException happens partway through. I also need to update the caller's comment and the method's Javadoc to match.

The test should plant an old tmp.rtf alongside the stale ret and achecker files. It should then assert that the run still exits 0 and that none of the old result files survive.